The main-page retention dialog works, but its code depends on a set of wrappers with unclear, cryptic names: one schedules the delayed reveal of the quit button, one holds the subscription, and one forwards the scan bean when the user taps "open". Nobody can tell what these calls do without tracing them. The surrounding screens are moving to the project's standard reactive and event-bus libraries. This dialog should use them too, with no change in behaviour: the quit button still appears after the delay, and tapping "open" still delivers the bean and records the retention info.

Today the fragment builds its delayed reveal from a chain of unclearly named calls. It starts from dck.wwwWwWWw(""), applies a delay taking 2000L and TimeUnit.MILLISECONDS, observes on a main-thread scheduler reached through SchedulerProvider.io().mainThread(), and subscribes with two dea callbacks. The resulting handle is kept in a SubscriptionHandle field. On the tv_open click, fat.wwwWwWWw().wwwWwwWW(mFaceScanBean) hands the bean off. Then AppPrefs.setAppRetainInfo stores the count and name, as in "3&Ageing". None of these names say what they are. The neighbouring files are already switching to io.reactivex types and standard base classes, so this dialog is the odd one out.

I'll express the same intent directly. The chain becomes Observable.just("") with delaySubscription(2000L, TimeUnit.MILLISECONDS), observeOn the main thread from SchedulerProvider.getInstance(), and subscribe with two Consumer callbacks. The field becomes a plain Disposable. For the bean hand-off I'll post through EventBus.getDefault(). Whatever listens for that bean type has to be a subscriber on the default bus, and I still need to confirm that it is. I'm choosing delaySubscription because all this needs is to emit one value after two seconds. Delaying the emission or using a timer would be equivalent here, but delaySubscription reads closest to "wait, then show". Getting the scheduler via getInstance() matches how the other files reach SchedulerProvider, so the static io() path goes away.

Edge cases: the quit button must be touched only on the main thread, so the observeOn has to stay. The error consumer stays empty, as it is now. I also want to check where mDisposable is disposed, probably when the view or dialog is torn down, so the callback can't reach tvQuit after the dialog is gone. With the field type changed, that call must now be Disposable.dispose(). The import block loses the four old wrapper imports and gains Observable, Disposable, Consumer and EventBus.

A test should pin down three things. tvQuit must stay hidden right after the dialog shows and become visible after about two seconds. Tapping tv_open must post mFaceScanBean on the default bus. The stored retention string must still be mPopupCount + "&" + mFunctionName, including the "3&null" form when the function name is null.